The main screen's click listener is hard to follow. It calls fragment and activity methods through short, unclear names such as y(), T(), t() and V(). It imports the chat binding from a package the rest of the app no longer uses, and it relies on helper names that don't match the rest of the code. Please bring it in line with the standard AndroidX and Fragment API names and the current binding package. Behaviour should stay the same for all three click types: close the preview, hide the view via the coroutine, and open the free-credits screen. The aim is that the class reads clearly and compiles against the renamed code.

The listener switches on a type. For type 0 it hides the clicked view and clears previewImage on the ChatBinding. Then, only when fragment.y() is false, it sets a colour on the MainActivity obtained through fragment.T(). The colour comes from fragment.t().getColor with resource 2131100455 and the theme of fragment.V(). Type 1 launches ViewClickCoroutine on the fragment's lifecycle scope. Any other type is ignored while isBusy is true. Otherwise it logs "Um_Event_InviteReward" through AnalyticsTracker and then shows EarnFreeCreditsFragment under "TAG_FRAGMENT_EARN_FREE_CREDITS". The short names map onto ordinary Fragment calls: y() is isHidden(), T() is requireActivity(), t() is getResources() and V() is requireContext(). The other files are already moving to real AndroidX and Kotlin names and to the app.databinding package, so this class has to follow.

I'll swap each call for its real name rather than wrap the old names. Wrappers would keep the unclear names alive. The activity method becomes setNavigationColor and fragment navigation becomes replaceFragment. The free-credits screen is now built as PosterFragment, with the same tag. I still need to check that setNavigationColor does what the comment says ("status bar colour is restored"), because the comment and the method name now disagree. For type 1, I'll launch a lambda that calls the suspend hide-when-ready function directly instead of the dedicated coroutine class. The class-level Javadoc needs the same rename. The call order matters and must stay: analytics is logged before the fragment is replaced, and the isBusy guard still drops the click without logging.

Other callers of ViewClickCoroutine, EarnFreeCreditsFragment, showFragment and the old binding import probably need the same update, so I'll search for them. A test should check three things. Type 0 hides the view and clears the preview, and sets the colour only when the fragment is not hidden. With isBusy set there is no analytics event and no navigation. Otherwise the event is logged and the screen is added under the expected tag.